ModuleFactory2's provider methods route their null checks through the catch-all ActionSink helper, even though the checks have nothing to do with it. The checks should use Hilt's own precondition utility, so this class depends on the right library code and reads clearly.

Right now provideHomeStemIntent and the eventBus provider in ModuleFactory2 call ActionSink.checkNotNull before they return. ActionSink seems to collect unrelated helpers: elsewhere it holds encodeUtf8, receiver component lookups, view-model factory wrapping and the fragment getContext flag. Leaning on it for a plain null check ties these provider methods to a grab-bag class. These are Hilt module providers, so the natural home for the check is dagger.hilt.internal.Preconditions. That same swap is being made across the other Hilt-generated classes, which also have to change, so doing it here keeps them consistent.

The behaviour should not change. A null intent or event bus should still throw before the value is returned. The ClassCastException path in the eventBus provider is left alone. I'll add the import and replace both calls. A test should pin down that each provider still returns its non-null value, and still throws on null. Whether ActionSink.checkNotNull can then be removed still needs a look.